The mobile menu for the mini game still reads its "mini" settings (the cellular prompt options and the full game's package name) through older config lookups. The config manager now in use no longer offers those lookups, so the menu must read the same settings through it, with unchanged behaviour when a key is missing.

Right now `DownloadController` reads `cellular_increase_type` with `getValue` and `cellular_increase_remind_text` with `getConfigString`. The status-6 branch also passes `getValue("mini", "apk_package")` to `NetworkUtils.launchApp`. The config manager under `app.cloud.game.client.config` offers only `getString`, `getInt`, `getBoolean` and `putBoolean`, so I am moving these calls onto `getString(section, key, default)`. It checks the section's stored preferences first and then the shipped `app_config`.

The defaults need care. `getValue` gave null for a missing key, so I pass null as the default in both places. That keeps `Objects.equals(..., "single")` false when the key is absent, and `launchApp` still gets null as before. The remind text keeps its empty-string default. One small difference: `getString` turns non-string values into text with `String.valueOf`. The file's imports already point at the new package too. A test should pin that `cellularSingle` is true only for "single", that a missing key leaves it false, that a missing remind text gives "", and that a preference value overrides the shipped one.